A manually issued Special Weather Statement does not state its hazard properly: its HAZARD line is built from separate wind and hail placeholders instead of the shared hazard text the other products use. It should read in full, for example "Winds in excess of 40 mph and quarter size hail."

In WarningGenerator, getStatementTemplate writes its HAZARD line as "Winds in excess of <wind> and <hail> size hail." The warnings use a single <hazard> placeholder instead. The comment there calls this a deliberate difference. My guess is that the statement's separate placeholders are not filled in, or are filled differently from how the hazard text is built, so the line comes out wrong or uneven. I would rather not teach the substitution step about one more pair of placeholders. Switching the template to "&fHAZARD...&f<hazard>." lets the statement reuse the same hazard wording as the warnings. The stale part of the comment goes too. I should still check that whatever fills <hazard> for a statement gives wind and hail in the expected form.

The test goes in IssueCommandTest. It runs "/pmwueas issue sps", takes the last packet in PacketDistributor.delivered as a WarningAlertPacket, and asserts that its rawTemplate contains "HAZARD...&fWinds in excess of 40 mph and quarter size hail." Checking the exact text pins the wording and the colour codes together.